AlertsHistoryActionInvoker, the click-action class, is typed against the unclear interfaces k8.a_2 and k8.c_2. Its entry point is a() and it returns X7.h_2.a. Code that already works with standard Kotlin function types cannot pass it around or call it without adapting. Neighbouring classes, such as the tab content, the excluded-apps sheet and PairStateAction, are moving to the standard function and Unit types. This class should join them: it should present itself as an ordinary no-argument function, accept ordinary one-argument callbacks, and return Kotlin's Unit. Every click kind must behave exactly as it does now.

Right now AlertsHistoryActionInvoker implements k8.a_2 and does its work in a() by switching on actionKind. For kinds 0 through 6 it casts callback to k8.c_2, invokes it with something built from source, and returns X7.h_2.a. The constructor that fixes kind 1 takes a VerifyEmailUiState and a k8.c_2 handler. Any kind above 6 treats callback as a Regex and source as text, and returns that call's result instead of the unit value.

The problem is only the types. The surrounding code now speaks kotlin.jvm.functions.Function0, Function1 and Function2, plus kotlin.Unit. EmailDetailsTabContent now implements Function2 with invoke, PairStateAction implements Function0 with invoke and returns Unit.INSTANCE, and ExcludedAppsSheetContent holds a Function1 callback. If this class stays on k8.a_2, Compose code that expects a Function0 click handler cannot take it directly. So I will implement Function0, rename a() to invoke(), retype the kind 1 handler as Function1, cast callback to Function1 in each branch, and return Unit.INSTANCE where the unit value was returned. Wrapping the old interface in an adapter would leave two parallel calling conventions, which is the thing the neighbouring files are getting rid of.

The behaviour has to stay identical. Kind 1 still sends OnVerifyEmailClicked only when verificationCode has length greater than zero. Kind 1 still reads the state when the click happens, not when the action is built. Kind 2 still sends the negation of isSendLogs. Kinds 3, 4 and 5 still pass the cast source straight through. The casts still happen at click time, so a wrong source or callback type still surfaces as a ClassCastException at click time, not at construction. Case 6 keeps casting source to androidx.compose.runtime.snapshots.p_2. ExcludedAppsSheetContent now types its state as SnapshotStateList and builds its own lambda instead of this invoker with kind 6, so whether case 6 still has callers and whether its cast type still fits needs a look. The default Regex branch is untouched.

Anything else that calls a() on this class, or passes a k8.c_2 to the kind 1 constructor, has to move to invoke() and Function1. That probably includes the verify-email screen and the settings screens that use kinds 2 to 5. Those callers still need checking. The other constructors follow the same pattern and have to agree on the field types.

A test should build each kind with a recording Function1 and assert three things: the event or value that reaches the callback, the kind's returned result, and the kind 1 guard. With an empty verification code, kind 1 must not call the callback but still return Unit.INSTANCE. With a non-empty code, it must send OnVerifyEmailClicked.INSTANCE exactly once. Kind 2 should send false when isSendLogs is true, and true when it is false.